Several adapters and listeners pass bare integers to Android view APIs, such as setLayerType(1, null) and setVisibility(0 or 8). Readers need comments to learn what those numbers mean, and the comments can drift from the code. The code should name the intended framework values directly, so it explains itself and stays correct if it is edited.

In this adapter's view holder, the card view cv_insta gets setLayerType(1, null), with a comment saying 1 is the software layer type. In the bind method, playIcon's visibility is set to 0 or 8 depending on whether the path contains ".mp4", and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The problem is that the meaning sits in comments beside magic numbers. I will use View.LAYER_TYPE_SOFTWARE, View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The comments that only translated numbers go away. The one noting that the icon shows only for ".mp4" paths stays, and so does the one warning that listeners keep the bind-time position.

The same pattern appears in MediaGridAdapter, DeleteStoryConfirmListener and StatusPictureAdapter, so I am fixing them together. DeleteStoryConfirmListener needs an android.view.View import. In this file View is already used for cv_insta, so it is probably already imported, but I will check that it compiles. Since the values are identical, no behaviour test is needed. A compile plus a quick look that video items still show the play icon and others hide it is enough.